When a form has several of these assignable combo boxes, each one's selected index comes back as whatever was last picked in any of them. Each combo should report only its own last selection, so forms with multiple combos behave correctly.

Right now `indx` in JComboBoxAsignable is a static field. Every instance writes to that one slot whenever a SELECTED event arrives in `itemStateChanged`. So `getjcbindx` on any combo returns the most recent selection made in any combo. The field comment even says so. With two or more of these on screen, reading one combo's index can return another combo's choice. The fix is to make `indx` an instance field so each combo keeps its own value. I'm keeping it `protected` so subclasses that use it still compile.

I'll also update the comments: the field doc should say the index is per instance, and the `itemStateChanged` doc should drop the word "shared." The event logic itself stays the same. The tooltip still refreshes on both DESELECTED and SELECTED, and the index still changes only on SELECTED. I still need to check whether any caller uses `JComboBoxAsignable.indx` statically or counts on the shared behaviour. A test should pick different items in two instances and check that each `getjcbindx` returns its own selection.